On the keypad grid, a button whose view is reused while scrolling or re-laying out shows the right digit and background but still carries the old key's tag and click behaviour. Tapping it can report the wrong key, and the non-clickable blank slot can end up clickable (or the reverse). Every button's tag and click handling should always match the key it displays.

In getView of KeypadAdapter, the tag and click listener are set only inside the convertView == null branch. A recycled Button keeps whatever KeypadButton tag and listener it got when it was first built for some other position. Only setBackgroundResource and setText run for every position. So a recycled view can show one key while its tag names another. Probably the listener reads the tag, so the click reports the wrong key. The DUMMY case is worse. A view first built as DUMMY was made non-clickable and never got a listener. If it is reused for a real key, it never gets one. A view built for a real key and reused for DUMMY keeps mOnButtonClick and stays clickable.

My fix is to create the Button only when convertView is null and do all the per-position binding afterwards, for both fresh and recycled views. That binding covers looking up mButtons[position], the category switch, the listener, clickability and the tag. For DUMMY I clear the listener with setOnClickListener(null) as well as calling setClickable(false). For other keys I set mOnButtonClick. setOnClickListener probably makes the view clickable again, so a former DUMMY view recovers, but that still needs a look. The header comment also needs rewording, since it currently documents the old behaviour as intended.

A test should call getView with a convertView first built for DUMMY and then for a digit, and the reverse. It should check the tag, the clickable state and that the listener fires only for non-DUMMY keys.